If showOverlay is called again with the same descriptor object while the current overlay is fading out, it keeps the dying painter. The overlay then finishes fading and disappears even though the caller just asked for it. Re-showing during a fade-out should bring the overlay back fully.

Today showOverlay compares the descriptor by identity with currentOverlayPainter.getOverlayDescr(). When they match, it reuses the existing painter so an ongoing animation isn't restarted. That is right for a steady overlay, but it ignores the fade-out state. While fadeTimer is non-null, the painter is on its way out, and presumably the timer's completion clears it. So passing the same descriptor during a fade-out silently does nothing, and the overlay vanishes.

The least invasive fix is to treat an active fadeTimer as another reason to rebuild. clear() already runs in that branch, and I expect it stops the fade timer and resets state, which I still need to confirm. After that a fresh OverlayPainter is created and installed. I could try to cancel the fade and revive the old painter, but its alpha and animation state are probably half-spent, so recreating it is cleaner. I'll update the comment to match. A test should show the same descriptor, start a fade-out, then show it again. It should assert that a new painter is installed and that fadeTimer ends up null. It should also check that a repeat call without a fade still keeps the same painter.